On the nine-key (T9) pad, when I pick a candidate that covers only the first part of the digits, for example 你好 for the 64426 part of 6442662, the preedit shows 你好62. Pressing delete then eats a trailing digit instead of undoing the pick. What I want is for delete to roll the pick back, so the whole digit code is up for conversion again and the field stays empty. The pad's count of right-rail picks should also stay correct. It should reset when the composition ends or is cleared.

Today processDeleteKey in the key router first tries deleteGlidedSyllable. Otherwise, for a non-empty engineInput outside direct input, it drops the last character of the raw input. After a partial pick on the nine-key pad, the engine's input is still the full digit string, for example 6442662, and only part of it is converted. So delete shortens the code and leaves the pick in place. Nothing records that a pick happened, so there is nothing to undo. selectCandidateAsync and selectCandidateGlobalAsync just publish the engine result and forget it.

I'll record each partial pick as a segment on the service, in t9PartialSegments, through addT9PartialSegment, which also bumps t9RightCandidateSelectedCount. In both select paths, after publishing, a helper checks three things. The pick committed nothing, input remains, and the schema is T9 per isT9Schema. If so, it reads the converted end from readPinyinEditSnapshot()[2]. The new segment is the code from the end of the earlier segments up to that point. It is stored only when converted lies in covered + 1 through inputText.length, so a pick that didn't advance adds nothing. The segment mutation runs inside withEditor because the service state belongs to the main thread, while these functions run on the key thread.

When segments exist, delete calls setInput(raw) with the same raw code. That probably resets the engine's selections while keeping the digits. It then rolls back all segments, not just the last one. I considered undoing one pick at a time, but re-setting the input clears every selection anyway, so the segment list has to clear too to stay consistent. The rollback lowers the selected count, never below zero, and clears t9SelectedCandidatePinyin. Rolling back when no segments exist leaves the state untouched. Segments also have to go when the composition ends. The session controller does this when composition input becomes empty, and so does onT9CompositionCleared. Otherwise stale segments would confuse the next delete.

A test should type 6442662 and tap 你好. It then waits for preedit 你好62 and taps the T9 delete key. It should check that inputText is 6442662 again, the preedit reads 64 426 62, and the edit field is still empty.